The test helper that starts GameActivity always starts it with an empty intent. A test therefore can't open the game the way the app really does, from the intent the splash screen fires. I want to start the game from a given intent so the whole launch path can be run end to end.

Right now GameHost.launch() resets login state: it removes "loginRet" from AjaxWait, signs out, and clears paid. It also binds MyDownloadService. Then it calls Robolectric.buildActivity(GameActivity.class).setup() with no intent. That suits tests that only need a running game. A start-the-app flow is different: the splash activity fires "com.super.sdk.MAIN", which resolves to GameActivity, and that flow has to hand the resulting intent on. The plain call throws that intent away, so its action never reaches the game.

I'll add an overload that takes an Intent and passes it to buildActivity. The no-arg launch() will call that overload with an explicit intent to GameActivity, so every existing caller keeps the same setup. I'd rather have one shared body than a copied method, because the state resets and the service binding must not drift apart. The caller has to give the intent a concrete class name first. A test should check that a launcher-to-game run receives the forwarded intent and still signs in.